The cooked-status filter chips in the recipe filters are a hand-written list of three entries, so they can drift from the set of cook states recipes actually have. The chips should follow those states, in their order, with the same labels and selection behaviour as today.

Right now case 2 of FilterChipsLambda emits three fixed chip calls, one each for RecipeFilter.COOKED, NEVER and STALE, each marked selected when filters.cooked equals that value and labelled with its recipes_filter_* string. Nothing ties this list to the cook-state enum, so adding or reordering a state silently leaves the chip row out of step. As the recipe screen moves to a filter sheet and cards that show a cooked line, I want the chips driven by the same states. So I loop over CookState.values(), map each to the filter value with RecipeFilter.valueOf(state.name()), and pick the label by switching on the state.

The catch is that valueOf throws if a state has no filter constant of the same name, so the two enums have to stay name-aligned. Also, any state other than the two with their own cases falls to the stale label by default, so a new state would need its own case. Chip order now follows the enum's declaration order. A test should check the chip order, that each chip's label matches its state, and that exactly the chip equal to filters.cooked is selected.